The fields on BubbleState have names that say the wrong thing. posX holds the bubble's size, posY its per-frame rise, velocityY its x position, radius its y position, and velocityX its sideways drift. The only thing that keeps this straight is a mapping note in the BubbleView class comment. Reading the draw loop or the spawner means translating every access in your head, and it is easy to write a bug while doing so. The fields should be named for what they hold. Bubble behaviour on screen must not change.

Today, BubbleSpawner fills a BubbleState by storing the rolled size in posX, the rise in posY, the start x (view.width / 2) in velocityY, the start y (view.height) in radius and the doubled drift in velocityX. BubbleView's draw loop then reads these under the same wrong names. It culls a bubble when radius - posY reaches height * (1 - heightProp). It culls when velocityY is at or below 0, and when velocityY + posX * 2 reaches width. It clamps velocityY + velocityX to the range [posX, width - posX], steps radius down by posY, and scales and translates the bitmap from posX, velocityY and radius. None of that is wrong in effect. The problem is that the names mislead.

I want a pure rename: size, rise, x, y and drift in BubbleState. I will keep the field declarations in BubbleState's existing order (y, size, rise, drift, x) so the rename adds no other change there. I could move the mapping into a field-level comment instead. That would leave every use site unreadable, though, and the class comment already shows that documenting the mapping didn't help. After the rename, that paragraph in BubbleView's javadoc is obsolete and should be cut. BubbleState's own doc also needs to change, from "radius, position and velocity" to size, position, rise and drift.

The rename has to reach every reader and writer together. In the spawner that means the assignments and the local variables (radius, posY, nextFloat), renamed to match so the code reads consistently. In BubbleView it means the culling checks, the clamp, the y step and the matrix calls. I should search the rest of the project for any other access to these package-private fields, because anything I miss would probably fail to compile rather than misbehave silently. That also makes this rename fairly low risk. Each expression must keep its exact operators and operands: the <= and >= comparisons, the size * 2 term in the right-edge check, and the 1.5f scale with the +10 translate offsets.

There is no logic change, so a test only needs to pin down behaviour. For a fixed size, rise, x, drift and y, one frame should produce the same culling decision, clamped x, decremented y and matrix as before. A clamp case at each edge is the most useful.